The goods-source QR code screen does not show a usable QR code. Today the order's `qrCode` value is handed to an image loader, as if it were an image address. It is actually the content that carriers are meant to scan. The screen should render that content as a scannable QR code image in the QR code view. If the order has no QR content, the view should be left alone. Carriers depend on scanning this code to pick up the goods source, so the screen is useless without it.

Right now `GoodsSourceQrCodeActivity` calls `ImageLoader.loadImage` on `imgQrCode` and passes `bean.qrCode ?: ""`. That treats the order's QR field as an image URL. The field holds the text a carrier's scanner should read, so loading it as a URL cannot produce the code. A missing value just becomes an empty string load. The real problem is that nothing ever encodes this content into an image.

I'll encode it on the device with ZXing's `QRCodeWriter`. A small private helper will take the string and a square size, defaulting to 400. It calls `encode` with `BarcodeFormat.QR_CODE` and fills an `IntArray` pixel by pixel, black where the matrix bit is set and white otherwise. Index `it` maps to x = `it % size` and y = `it / size`, and the result becomes an `RGB_565` bitmap through `Bitmap.createBitmap(pixels, size, size, ...)`. RGB_565 is enough because the code is pure black and white. I'll set the result with `setImageBitmap` only when `qrCode` is non-null, so a null leaves the view untouched rather than loading "". With that call gone, the `ImageLoader` import goes away. The build probably needs the ZXing core dependency in this module, so I still need to check the Gradle file. An empty but non-null string may make `encode` throw, which is worth a look.

The validity check after the image stays the same. It parses `despatchActualEndDateTime` and may call `playInvalidAnimation()`. A test should open the activity for an order with known QR content. It should then assert that `imgQrCode` holds a bitmap of 400×400 whose decoded content matches that string.